The login screen refers to many members by unclear one-letter names or by names that the app's own helpers do not seem to provide. Examples are `ApiClient.Companion.userService()`, `put(...)` and `saveEmail(...)` on the shared preference helper, and calls such as `task.n()`, `account.q()` and `request.i()`. It needs to call the real, readable APIs of the app's client and preference helper and of the Facebook, Google sign-in and Firebase libraries. The goal is a screen that builds and can be read and maintained. Login behaviour should stay exactly as it is.

The activity covers four sign-in paths: email, Facebook, Google, and a follow-up that fetches the user profile and registers the device token. The logic itself is straightforward. After `getMe` succeeds, it stores email, username, userId and the app token. It writes coin, first name, last name and profile image only when they are non-null. It maps the login state 1, 2 or 3 from a result pair. It builds Google sign-in options that ask for an ID token. The trouble is the vocabulary the code uses to do all this.

Almost every external call goes through a member whose name is unclear or does not match what the surrounding code uses. `loginResult.d()` is meant to read the second element of the pair. `account.q()` should be the photo URL, `e.a()` the status code, `task.n()` the success check and `result.a()` the instance ID token. On the Facebook side, `request.i()` should launch the Graph request asynchronously and `LoginManager.getInstance().j(...)` should start the read-permission login. The Google builder chain `GoogleSignInOptions.r_2` plus `.d(...).b()` should be the default sign-in with `requestIdToken` and `requestEmail`. Judging by the comments, these are the documented library methods, so I will rename each one to its public name.

The app-side names are also off. Most of the sibling screens I am updating alongside this one already reach the client through `ApiClient.INSTANCE`. They will use `getUserToken()` and `getFirebaseToken()` on the preference helper. So here I switch `ApiClient.Companion.userService()` to `ApiClient.INSTANCE.userService()`. I replace `saveEmail` with `setEmail`, every `put` with `setPreference`, and `saveDeviceToken` with `setFirebaseToken`. I could add thin adapter methods with the old names to the helper, but that keeps two vocabularies alive. Moving every caller to one set of names is cleaner. I still need to check that `setPreference` accepts each value type passed to it. `userId` and `coin` may not be strings, so it probably needs overloads or a generic signature.

The edge cases must stay exactly as they are. A null user skips everything. The user token is still written only inside the successful profile branch. A null optional field still leaves any earlier stored value alone. A null pair or null state is still ignored, and so is any state other than 1, 2 or 3. A null account still gives an empty ID token and a photo string of "null" from `String.valueOf`. An unsuccessful Firebase task still returns early. After an update is queued, the device token is still stored locally whatever the server replies. `setFirebaseToken(deviceId)` is reached even when `deviceId` is null, so I need to check that the setter tolerates a null. The header format "token " plus the token, and the "yalliyalli_app" argument to `getMe`, do not change.

Other code has to line up. Other callers of `ApiClient.Companion` and of the old preference methods need the same treatment. Fragments and adapters elsewhere are being moved to `INSTANCE`, `getUserToken()` and `getFirebaseToken()` at the same time. The preference helper and client object must actually expose the names I rely on, and I should confirm that with a build. The hard-coded server client ID string stays as it is.

Tests should pin down the profile callback. After a successful `getMe` with a full user, email, username, userId, user_token, coin, firstName, lastName and profileImageUrl should all be written. With null optional fields, existing values should be left untouched. The state branch should be driven with pairs whose second value is 1, 2, 3, another number or null. For Google, I would check that the built options request both an ID token and email. For device registration, I would check that a failed task writes nothing and a successful one stores the token locally.